In the photo phases screen for a joint (giunto), some actions still depend on the full joint record being loaded. When only the header has just been saved, opening the materials screen crashes, and so does deleting a photo. Both should work as long as the joint's id is known. Also, when a list request fails, the progress dialog stays on screen and blocks the user. It should go away on error, the same way it does after a successful load.

Today `onOpenMateriali` builds the intent for `TeamMaterialiActivity` by reading `mSchedaGiunto.getIdLCLEnel()` and `mSchedaGiunto.getIdSG()`. The photo delete call also passes `mSchedaGiunto.getIdSG()`. If `mSchedaGiunto` is null, both paths throw. That probably happens on a fresh joint where only the header has been saved into `mDataGiunto`. The activity already keeps `mIdSchedaGiunto` as a field, so the SG id doesn't need the loaded record. I use `mIdSchedaGiunto` for `EXTRA_ID_SG` and for `deleteAllegatoGiunto`. That is simpler than adding null checks or waiting for a reload, and it keeps one source of truth for the id.

The LCL Enel id has no such field, so I take it from a local `scheda`. That is `mSchedaGiunto` when it is present, otherwise `mDataGiunto`. I'm assuming `mDataGiunto` is a `SchedaGiunto` that carries `getIdLCLEnel()`, which I should confirm. If both are null, this still fails. I accept that, because the materials button should only be reachable after the header exists. I'll update the comment so it no longer says the ids come only from `mSchedaGiunto` and the intent. I also need to check that `mIdSchedaGiunto` is set both when the activity starts with an existing joint and right after the header save. Otherwise the extra would carry a default value.

Separately, `onBaseItemsResponseError` only logs, so a progress dialog shown before the request never closes. Calling `dismissProgressDialog()` there fixes it. Dismissing should be harmless when no dialog is showing, but I'll check that. Tests should cover three things: opening materials with `mSchedaGiunto` null and `mDataGiunto` set, deleting a photo and getting the right SG id, and the dialog disappearing after a simulated items error.